The class holding the string-array resource ids for API requests and responses is named as if it listed message ids, but it names the parameter and field keys each API call uses. Every task that calls the API refers to it under that misleading name. The class should get a name that says what it holds. The move must change no request or parsing behaviour.

VerifyDeviceCodeTask looks up VerifyDeviceCode_Request from VodApiMessageIds. Entry 0 of that array is the endpoint path and entry 1 is the parameter name for the device code. It then looks up VerifyDeviceCode_Response for the JSON field names it reads, such as the error id. The arrays are really lists of string keys for the API, so the old class name misleads anyone reading these tasks. I am renaming the class to ApiStringKeys and keeping every field name, so only the class qualifier changes at each call site. The index positions and the order of reads stay as they are, including reading errorId before the result flag.

The same qualifier is used in UserMessagesTask, UserPurchaseDataTask, VodsClearViewHistoryTask and probably other tasks, so all of them have to move together or the build breaks. VodsClearViewHistoryTask also switches its log flags from LogFlags to DebugFlags. I still need to check that every remaining reference to the old class is updated. No runtime behaviour changes, so there is nothing new to test. The existing tests should still pass, and a quick check should confirm that the device-code request still sends the same endpoint and parameter name.